In news search, a new search typed after scrolling through more results for an earlier key does not start from the first page. The results for the new key are wrong or incomplete. Also, a search that finds nothing shows no empty-state view. Each new search should start fresh at the first page, and an empty first page should show the "nothing found" view.

Today the IME search action saves the text into key and calls searchInfo(key, true). Refresh and load-more both resend that saved key. The comment in onRefresh says curr is not changed in this class, so the base class moves curr. That means after load-more on one key, curr stays advanced. A fresh search for a new key then asks for a later page and skips its first results. The fix is to reset curr to 1 in the search action before calling searchInfo. I could instead route the new search through the refresh path, but that passes false and hides the loading indicator. The explicit search should keep showing it.

On success, rel_not is always set to GONE, so an empty result never shows the empty view. It should be VISIBLE only when curr is 1 and newsBeans is empty. An empty later page just means there are no more results, and the items already in the list should stay. A test should do a search, load more, search a new key, and check that the first item matches the new key's first result. It should also check that a search with no hits shows rel_not.